On the order summary screen, when a user adds credit and the payment service comes back unpaid, tapping pay again sends the same transaction id as the failed attempt. A retry should be its own transaction with a fresh id, the way paying from the order details screen already behaves. Reusing the failed id can make the payment gateway reject or mix up the retry. A regression test should cover the retry-after-failure path.

In OrderSummary, the payment launch code copies the field transactionid into txnId and builds the PayUmoney parameters from it along with mobileno and the product name. Whatever sets transactionid probably runs once, before the pay button can be tapped, so every tap of btn_paymoney reuses that value. After a failed or unpaid result the activity stays open, and the next tap sends the failed attempt's id to the gateway again.

The simplest fix is to assign transactionid = System.currentTimeMillis() + "" right before it is copied into txnId, so each payment attempt takes its own id. A comment should point out that this matches OrderDetailsActivity's Pay. I could regenerate the id in onActivityResult when the payment fails, but that adds state handling to each result branch. Creating the id where the request is built covers every retry path. Millisecond time can collide only if two launches fall in the same millisecond, which a person tapping a button won't do. Anything that later reads transactionid, such as code saving the order after success, probably ought to see the id of the attempt that succeeded, and reassigning the field keeps that true. I should still check those readers.

The test opens OrderSummary with stockist extras, taps creditLL, and selects a credit amount in actv_credit. It then taps pay twice, reads txnid from the PayUmoneyActivity EXTRA_PARAMS map each time, and feeds the service's result back. It asserts the two ids differ.